PlayerController still relies on the project's own listener-registry type when it notifies listeners about audio-attribute changes. Meanwhile the surrounding code is moving onto the types the ExoPlayer and RxJava libraries already provide. This file should follow suit so the player's listener handling matches the library's own types and fits with the other migrated callbacks.

In PlayerController, the audio-attributes setter checks the application thread and returns early if the player is released. It then compares the new attributes against `current.audioAttributes` with `Util.areEqual`, and reads `current.listeners` into a local typed as the project's `listeners.ListenerRegistry`. If the attributes differ, it stores them and sends a renderer message. Elsewhere, DispatchAdapter is being switched to ExoPlayer's `ListenerSet.Event` and to RxJava's Function, Consumer, Predicate and ObservableOnSubscribe. That leaves this local's declared type as one of the last references to the in-house registry.

The fix is narrow. I drop the `listeners.ListenerRegistry` import, import `com.google.android.exoplayer2.util.ListenerSet`, and retype the local. Nothing else in this method needs to change. The `current.listeners` field itself must also be declared as ListenerSet, or this won't compile; that still needs a look.

Queued events should now go through `ListenerSet.Event` implementations such as DispatchAdapter, so I should check any queueEvent or flushEvents calls that follow. A test should pin two things. Setting different attributes notifies registered listeners once. Setting equal attributes sends no renderer message.